The offline SMS reminder picks "条语音消息" or "张图片" from the request's old `fileType` field. The message-info fields are being renamed, so the `OfflineSmsCallback` text must read the current content-type field. Voice and image notices should go on matching what was actually sent.

Today `OfflineSmsCallback.onConfirm` checks that the SIM is ready. It then builds the reminder text from `task.request.fileType`, where 1 means voice and anything else means image, and sends it with `Utils.sendTextSms`. The `MessageInfo` fields are being renamed around it. `UploadTask2` now branches on `request.contentType` for both the upload "type" JSON and its offline and not-installed dialogs, and `SendShareNotice` reads `contentType` too. Left as it is, this callback is the one place still naming `fileType`, so it would stop compiling or drift from the others.

The fix is to read `task.request.contentType`, keeping the same test against 1 and the same two phrases, so the SMS wording matches the dialog text `UploadTask2` shows. Nothing else in this callback changes. A test should check that content type 1 gives the voice phrase and that 2 gives the image phrase, and that a non-ready SIM sends nothing from this branch.